When TelephonySettings is passed across a Parcel, the video-call vendor key and sign key are lost. On the receiving side they come back null even though the sender had them set. Both values need to survive parceling so that video calling can be configured correctly after the settings are handed between components.

TelephonySettings writes and reads its fields in a fixed order: it conditionally writes vcallEnabled, then vcallToken, then projectType, then a tri-state byte for ivrEnabled (0 null, 1 true, 2 false). The vcallVendorKey and vcallSignKey fields are probably declared with getters and setters, but neither writeToParcel nor the Parcel constructor touches them. After a round trip they end up as whatever the field defaults are, which is probably null.

I'll write both keys with writeString right after vcallToken and read them back in the same position in the constructor. The order has to match exactly on both sides, or projectType and the ivr byte will be misread. writeString and readString already handle null, so I need no flag for that. One thing still to check is whether describeContents or any equals/hashCode uses these fields. A test should cover a round trip with both keys set and with both null, and it should also check that projectType and ivrEnabled still decode correctly after the new fields.